The security-question test for the account screen only covers the happy path. Add coverage for saving before any question is chosen: with all three answers filled in, submitting must be refused with the duplicate-question toast and the screen must stay open. This pins current behaviour against regressions.

Right now the test in AccountTest goes from AccountInfoActivity to SetSecurityActivity. It picks three distinct questions through FirstQuestionPickListener, SecondQuestionPickListener and ThirdQuestionPickListener, types answers into et_answer1 through et_answer3, submits, and waits for the activity to finish. Nothing checks the state before any question is picked. There the layout shows 请选择密保问题 for each slot, so the three question values are probably identical. The screen should reject that with the toast 密保问题不能一样 and not finish.

I'll fill in the answers first and submit before any pick, then assert the toast via toastSays and that isFinishing() is false. The existing picks and the final submit then follow, and they reuse the answers already typed, so the answer typing moves ahead of the picks. Filling the answers first matters: it means the refusal can only come from the question comparison, not from an empty-answer check. The rest of the happy path, including idleUntil(questions::isFinishing), stays as it is.